The JSON builder helpers and the preference store used by PromotionApi are being reworked. Their overloaded methods for nesting one builder inside another, bulk-adding strings and reading stored strings are being split into distinct, explicit methods. PromotionApi still calls the old forms. It needs to move to the new ones so that it keeps compiling. The promotion-code requests must still send a "codes" array, and the cached config text and stored open id must still be read as before.

PromotionApi builds two request bodies by hand. The single-code path puts a map with "type" and "code" into a JsonArrayBuilder, and the batch path adds every entry of fetchCodes to one. In both, the array builder is then put into a JsonObjectBuilder under "codes". Separately, the config path reads CONFIG_TEXT from PreferenceStore to seed configCache, and reads OPEN_ID to sign the config request.

The helpers are changing shape. Nesting a builder, adding a collection of strings and reading a string with a default each get their own method instead of sharing a generic overload. Probably this is so that a builder handed to put is no longer treated like an ordinary value, and the element type of a bulk add is explicit. Rather than keeping the old generic calls and hoping overload resolution still picks the right one, I switch each call site to the explicit method. Nesting uses putBuilder, fetchCodes goes through addStrings, and both store reads use getString2. The name getString2 is unclear to me, but it is the method the store now offers. The null default on both reads stays, so a missing cache entry or a missing open id behaves as before.

The other callers of these helpers across the project also need the same migration. I should check them rather than assume. A test should check two things. First, both request bodies serialize "codes" as a real JSON array, one holding an object with type and code, and one holding the plain code strings. Second, a missing CONFIG_TEXT or OPEN_ID still yields null, not an error.